The track type that carries a surface track together with its details is being replaced across the project. The measurement data's sensor list, the field context, the save task, the track selection dialog and the geo-referenced field fragment all move to the replacement type. The raw-data surface processing worker still declares its loop variable and method parameters with the old type, so it no longer fits the data it reads and stops compiling. The worker should work directly on the new track type and keep computing and saving surface positions exactly as it does now.

The worker walks `fieldData.getSensors()` and passes each surface track to `processNoGpsField`, `processGpsField`, `processSeposField` and `persistSample`, all typed as `SurfaceTrackWithDetails`. `MeasurementData.getSensors()` now returns `List<MarkerRepository>`, and the new `FieldContext` keeps its tracks and active track as `MarkerRepository`. So the enhanced for loop in the worker no longer type-checks, and any caller that hands these methods a track from the new lists would not compile either. That mismatch is the whole cause. What the worker computes is fine.

I could keep the old type here and convert or wrap each element at the loop. That would add a mapping step on every iteration and leave two shapes of the same track in the code, while every other consumer switches outright. Instead I change the declared type in the import, the loop, the three static or final process methods and `persistSample`. The bodies stay as they are, because they only call `getTrack()`, `getTrack().getLength()` and `getTrack().getStartPoint()`. The new type has to offer those, and probably does, since the other users call `getSurfaceTrack()` and `getSensorTracks()` on it in the same way. I keep the parameter name `surfaceTrack` so the Javadoc examples still read correctly. The name `MarkerRepository` is unclear for a track, but it is the type the rest of the code now uses.

Beyond this file, I still need to check that `RawDataProcessor.hasSensorData` accepts the new type, because `persistSample` passes the track straight to it. I also need to check that every caller of the public static `processNoGpsField` and `processGpsField` now passes the new type. Nothing in the edge behaviour should shift. The cancellation check `l()` still breaks the loop, and the first sensor's track length still sets `maximumValue`. In the no-GPS path, one end can still remain null. In the GPS path, N samples still give N-1 segments. Tracks that already have sensor data are still left alone by `persistSample`.

A test should pin down that the behaviour holds with the new type. In the GPS path, two or more distance samples should give N-1 segments, and fewer than 2 should give none. In the sepos path, a start Y of 10 with distance 0.5 should go 10→10.5→11 for UP and 10→9.5 for DOWN. Running `persistSample` twice on a track that already has sensor data should leave its values unchanged. Beyond that, the project simply has to compile.